Two problems in the professional services screen. First, the error banner is hidden by a delayed callback that still runs after the fragment has stopped, so it can act on the banner after the user has left the screen. A pending hide should be dropped when the fragment stops. Second, the "too many items" banner appears based on a total that does not match what the user actually entered. It should appear only when the quantities actually filled in exceed the cart limit, so users are not told off for a limit they have not passed.

Right now both banner paths, the one in the response handling and the one in `showAndHideBanner`, make a new `Handler(Looper.getMainLooper())` each time. Each one posts a delayed runnable that sets `bannerView!!.visibility = View.GONE` after `Constants.errorBannerDuration`. The comment there says outright that the hide is posted even if the fragment has stopped. The stop callback already hides a visible banner. But it has no reference to those throwaway handlers, so it cannot cancel them. The pending runnable then fires later against `bannerView`, which was looked up from the activity, while the fragment is no longer in the foreground.

The simplest fix is one main-looper handler held as a fragment field, `bannerHandler`. Both post sites use it, and the stop method calls `removeCallbacksAndMessages(null)` after its visibility check. I could track each posted Runnable and remove it by reference, but the handler is only used for banner hides. Clearing everything on it is enough and cannot miss a post. I keep the local `val handler` naming at the post sites so those blocks barely change, and I update the comment to say that a pending hide is now dropped on stop. If the banner is shown again after the fragment restarts, a fresh post goes on the same handler. That works because the handler lives as long as the fragment instance.

The validation issue is in the method that sets `isValidated`. The outer condition still uses `getSelectedQty()`. The inner decision to call `showAndHideBanner(true)` used the same total, which probably counts something other than the quantities the user actually filled in. I add a private helper that walks `productslist` and `addOnList`, using `orEmpty()` so null lists are fine. For a checked product it adds 1 when `showQty` is false, otherwise the parsed `qty`, and 0 when `qty` is empty. For a checked add-on it adds the parsed `qty` only when one is present. The banner branch compares this filled total against `maxCartCount`. I leave the outer guard on `totSelectedQty` as it is, so the banner now needs the filled total above the limit and the selected total either above the limit or not positive. When the selected total is over the limit but the filled total is not, the flow falls through to the `isProfessionalMandatory` check. I need to look at whether that is the right result for a mandatory service.

Edge cases: an empty `maxCartCount` is still checked before `Integer.parseInt`, both in the outer guard and in the new banner condition. A `qty` that is not numeric would still throw in `parseInt`, the same as any existing parsing, so it is worth checking how `qty` is filled in. Unchecked items add nothing. The comment above the condition needs a short note that the over-limit case is now counted over filled quantities.

Tests should cover these cases. A stop before `errorBannerDuration` runs out leaves no pending message, so the banner is not changed later. With `maxCartCount` "10", filled quantities of 10 pass and 11 show the banner. A checked product without a quantity field counts as one. Checked items with empty quantities count as zero toward the limit.